When a delete in this window fails, the transaction is committed anyway and the user gets no sign that something went wrong. A failed delete should be rolled back and clearly reported as not done, and the window should stay open so the user can try again.

Right now the handler turns off auto-commit, calls ins_tstope(), and then commits. ins_tstope catches its own exceptions and returns false on failure, but its return value is ignored. So a failed delete still goes on to con.commit(), and rollback only runs if commit itself throws. Any partial work gets committed and the user is not told. Wrapping ins_tstope in an outer try/catch won't help, because it never throws. The simplest fix is to check the boolean it already returns.

If the result is false, I call con.rollback(), set auto-commit back to true so the connection is left as the rest of the code probably expects, show "Podaci nisu brisani" in red in poruka, and return before commit and anything that closes the window. The success path stays the same. A test should force ins_tstope to fail and then check four things: commit is not called, rollback is called, auto-commit is back to true, and the red message appears.